The sign-in screen still calls the old shared helpers for status bar setup, the loading spinner, API error display, logging, dialogs, activity lookup and LiveData subscription. The rest of the app has moved to the consolidated helper set, and other fragments are being switched in the same pass. Until this screen follows, it keeps the old helpers alive and may not build against the new ones. It should use the shared helpers everywhere while its behaviour stays as it is: biometric auto-login, analyze-status routing, error messages, the forgot-password flow and user-info loading.

Today the sign-in fragment wires three results with the older API. `loginViewModel.analyzeResult`, `authViewModel.forgotPasswordResult` and `authViewModel.userInfoResult` each go through `subscribe`, with `return@subscribe` labels. Loading is shown with `showSpinner`/`hideSpinner`, errors go to `displayErrorMessage`, and logging uses `logE`. The login activity comes from `loginActivity()`, and dialogs are built with `ActionsDialogFragment` and `showDialog`/`showDialogFragment`. Error text is cleaned with `parseErrorMessage`. The other fragments in this pass make the same kind of move, from `showSpinner`/`hideSpinner` and the old `showApiError*` methods to `showLoadingDialog`, `hideLoadingDialog` and `handleApiError`. Once those old names are gone this screen no longer compiles, so it has to switch too.

Most of this is a one-for-one swap. Subscriptions become `observe` with the same four callbacks (result, start, finish, error), and every label changes to `return@observe`. `openScreen(R.id.challenge_fragment)` becomes `navigate`. `setupStatusBar` becomes `configureStatusBar`, and `UserStore.getUserSettings` becomes `findSettings`. The error checks `isUnauthorized401`, `isUserLocked` and `isMissingRSAHeader` become properties, not calls. The biometric error dialog moves to `AlertDialogFragment.create` shown through `activity.showDialog`. The forgot-password dialog sets `onActionSelected` where it used to set `onActionClick`, and it is shown with `baseActivity().showDialog`. The REDIRECT_COLLECT confirmation uses `showMultiChoiceDialog` with named message, title and button arguments. I am keeping the swap mechanical rather than restructuring the observers, because the control flow is easy to get wrong. Only SHOW_PASSWORD or SHOW_FAKE_PASSWORD without `twoFaRequired` may fall through to `processLogin`, and every other status has to return first.

A few swaps need a closer look. `parseErrorMessage` turns into `nullIfBlank`. The fallbacks to `account_locked_message` and `server_incorrect_response` depend on it returning null for empty input, so I need to confirm whether the old function did anything beyond that. The username passed to `processLogin` moves from `getOrEmpty` to `trimmedOrEmpty`. That probably trims whitespace where the old call did not, so I should check that this matches how the username is stored and compared. The error description field is now read as `errorResponse?.Description`, with a capital D. The reason for that casing is unclear, and I need to check it against the response model.

The `ActionSignInFragmentToSignUpGraph` calls drop their named `username`/`password`/`analyzeStatus` arguments and become positional. That only works if the constructor order really is username, password, status, so I need to check it. A mix-up between the two strings would compile but send the password in as the username.

The error `when` in the forgot-password observer keeps its order: unauthorized first, then locked user, then missing RSA header, then the generic `handleApiError` fallback. Clearing both inputs before that routing also stays. The spinner calls use method references like `baseActivity()::hideLoadingDialog`. These bind to the activity at registration time, just as the old references did, so lifecycle behaviour does not change.

For tests, I would check four things in the analyze-result handler. USER_LOCKED with a blank `customError` should route to the unable-to-proceed screen with the default locked message. RESET_QUESTIONS_RESET_PASSWORD and REDIRECT_COLLECT should reach the sign-up graph with username and password in the right slots. SHOW_CHAL_QUESTIONS should open the challenge fragment. `processLogin` should be called once, only for the password statuses without two-factor. The forgot-password error routing should stay in priority order. Finally, I would check that a username with surrounding spaces gives the expected result after the trimming change.